Several names in the video player activity hide what they hold. `setRequestedOrientation2` reads like a stray duplicate of the framework's `setRequestedOrientation`, though it is the activity's own orientation entry point, called from the fullscreen toggle and from the auto-rotate listener. Callback parameters are named `arg2`, `v` and `s`. In the remove-from-playlist dialog, `channelName` holds the playlist name and `message` holds the app name used as the title. The same kind of problem exists in the media controller's message handler. I want these names to say what they are, with no change in behaviour, so the code is easier to read and change safely.

This is a naming cleanup, and behaviour should stay exactly the same. Today `onError` takes the MediaPlayer extra code as `arg2` and logs it next to `errorCode`. The YouTube player listener overrides `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction` with a float parameter named `v`, and `onVideoId` with a String named `s`. All four of those bodies are empty. Giving the parameters names that match their meaning (`extra`, `second`, `duration`, `loadedFraction`, `videoId`) costs nothing, because Java override matching ignores parameter names.

The remove-from-playlist case is more misleading than the others. `channelName` is built from `PlaybackQueue.getInstance().playlistName` wrapped in double quotes, and `message` is actually `R.string.app_name`, which goes to `setTitle`. Meanwhile the real message text is `alertMessage`. A reader could easily pass the wrong string to the wrong builder call. Renaming them to `playlistName` and `appName` makes the title/message split obvious. The dialog text stays the same.

The method that matters most is `setRequestedOrientation2`. It is public and final, logs "onOrientationChanged called", and is called from the fullscreen toggle with `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. The "2" suffix suggests an overload or copy of Activity's `setRequestedOrientation`. That is risky, because the two take different kinds of value: this one receives `Configuration` orientation values (1 portrait, 2 landscape), not `ActivityInfo` screen-orientation constants. I considered overriding or overloading `setRequestedOrientation` directly. That would make the mismatch worse, since a call with an int could then be confused with the framework method's semantics. A distinct verb, `applyOrientation`, keeps the two separate. I am leaving the log string alone so existing log filtering keeps working, even though it still says onOrientationChanged.

Because the method is public, other callers need updating in the same change. `AutoRotateListener` casts its callback to `VideoPlayerActivity` and calls it in three places: once with the current configuration orientation, and once each with literal 1 and 2. All three must switch to the new name. I should search the rest of the project for any other reference, including reflection or XML, though that seems unlikely. While I'm at it, `MediaController.MessageHandler` names its constructor argument `baseActivity` even though it is a `MediaController` held in a WeakReference, so `controller` fits better there.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a test should confirm that toggling fullscreen still requests landscape and then portrait in turn. It should also confirm that the auto-rotate callback still reaches the activity with orientation values 1 and 2. Finally, it should confirm that the remove-from-playlist dialog still shows the app name as its title and the quoted playlist name in its message.